In the landscape gift panel, closing and reopening it can bring back an old "prop selected" state. The grid adapter of a closed panel also keeps reacting to bus events. Asking this panel to refresh sets the portrait panel's flag instead of its own. Each open should start clean, and nothing should be left running after close.

In this delegate, setIsNeedRefresh writes to GiftChooseDelegate.isNeedRefresh rather than to its own isNeedRefresh. A refresh request made here never reaches the landscape panel and quietly changes the portrait one, so I assign the delegate's own field. onDestroy posts 5012L, then resets the static isNeedAddMore and propItem and unregisters this from RxBus. It leaves the static isSelectorProp as it was, so the next instance can inherit "a prop is selected" with no propItem behind it. It also leaves the adapter of mExpandableGridView registered. That adapter probably subscribes itself on the bus, which is worth confirming. If so, it stays alive and keeps redrawing for a grid that is gone.

I reset isSelectorProp next to the other statics. I unregister the adapter in onDestroy, after the 5012L post so it still receives that last event. The portrait fragment does the same in onDestroyView. I still need to check that mExpandableGridView and its adapter cannot be null when onDestroy runs. A test should close the panel, post a bus event and check that the old adapter notifies no observers. It should also reopen the panel and check that no prop is preselected.